The login footer always shows the app version as a hardcoded "3.8.11" when no update is available. After a release bump it shows the wrong number, which misleads users and support. The footer should show whatever version is actually installed.

In FooterVersionOrUpdateContent, the branch taken when no update is available builds the footer text from R.string.app_version_with_data with the literal "3.8.11". That value is only correct for one release. The comment above it even calls it a fixed literal. I want the installed package's version name instead, read inside the composable through LocalContext.current and packageManager.getPackageInfo(context.packageName, 0). The code already has a resourcesProvider and I could add a version accessor there, but that means touching another class. Reading from the context right where the text is built keeps this to one small local change.

versionName is nullable, so I call orEmpty() to avoid passing null into the format string. The lookup uses the app's own package name, so a NameNotFoundException probably can't happen. I also update the comment. A test should check that the footer text contains the build's versionName rather than the old constant.